In the config screens, many parameter and local names tell the reader nothing or mislead. Examples are `ab` and `ui` on ConfigMain's pass-through setters, `recordpath` where the value is the selected card, `arg0`/`arg3` in onItemClick, `mConfigPower` inside resolution and quality adapters, and `screenWidth` for a bar width. Rename them to say what they hold. Behaviour must stay exactly the same.

ConfigMain's change* methods only forward values to mCarMain. Their parameter names hide what the values mean: `ab` is the kilometre-units flag, and `ui` is used for both brightness time and clip time. The second argument of changeStorage is named `recordpath`, but it carries the selected card, so I'll call it `sdcardSelected`. onItemClick still has the generated names `arg0` and `arg3`. I'll use `parent` and `id` to match AdapterView's own signature. The same kind of drift runs through the sibling config classes. ConfigResolution's and ConfigQuality's adapters store their owner in `mConfigPower`, probably left over from copying a power adapter. ConfigVideoFormat reads the main attribute into `handleId`. ConfigStorage names the total bar's layout width `screenWidth`, but it is not the screen's width.

All of these are pure renames, and nothing in the call chain depends on parameter names, so callers need no edits. There are two places to be careful. First, in ConfigViewPreference the new parameter `isVideoRecorder` shadows the field, so the assignment must go through `this.`, or it becomes a self-assignment. Second, ConfigStorage's bar arithmetic has to keep its multiply-before-divide order and the 3 px orange offset. Its comment already calls the value the total width, so the new name matches the comment. No new test is needed. The existing behaviour, especially the storage bar widths and the video-recorder flag passed back from the preference panel, should come out the same.